The shared view helpers in app.ui.ext are now static methods on a Java class rather than Kotlin extensions, so the exercise splash screen no longer compiles. It should still keep the screen awake while it is shown, without crashing when there is no activity or window.

Right now ExerciseSplashFragment imports setAlwaysOn as a top-level Kotlin extension and calls activity?.window?.setAlwaysOn(true) in onCreate. The helper is now a static method on ViewExtensionsKt that takes the Window as its first argument. With that signature, receiver syntax no longer resolves, and neither does the old import path. I need to import the static member and call it as a plain function. When alwaysOn is true it adds window flag 128, which keeps the screen on. Wrapping the call in activity?.window?.let { setAlwaysOn(it, true) } keeps the old null-safe behaviour: if the activity or window is null, nothing happens.

I could add a thin Kotlin extension wrapper so call sites stay unchanged. But TrainingResultFragment and MenuFragment are being moved to the plain static call in the same way, so I follow that for consistency. Other users of these helpers probably need the same change and still need a look. A test should check that after onCreate the activity window has the keep-screen-on flag set.